When the null-wrapping operator table includes the null-safe equality operator <=>, that operator has no precedence relative to the other operators. Printing an expression that contains it therefore does not bracket it correctly. For example, y added to (x <=> z) should print as "y+(x<=>z)", and (y+x) <=> z should print as "y+x<=>z". The operator should bind as loosely as ==, so that printed expressions read back with the same meaning.

Today NullWrappingOperatorTable adds <=> after all the copied operators, as new Operator("<=>", new NullSafeEquals(), 458). The comment calls 458 its precedence. It is the operator's flag set, though, and nothing places <=> in the precedence ordering alongside ==. So when an expression is printed, the decision about brackets around a <=> node nested under + (or around a + node under <=>) has no correct relative precedence to work from. The probable fix is to register <=> with getEQ() as the operator whose precedence it shares, using the addOperator overload that takes a reference operator. That overload probably exists in OperatorTable2 and needs a check. Sharing ==’s level is the natural choice because <=> is an equality test. Giving it a precedence level of its own would force it to be ordered against every other operator. I will also fix the misleading comment so that 458 is described as flags.

In the test, I split out a nullSafeEqualsNode helper that builds the <=> operator node from parsed operands without evaluating it. The existing nullSafeEquals helper then evaluates that node. The standard grammar has no "<=>" symbol, so the node has to be built through the node factory, not parsed.

The test should pin down both directions. With <=> as the right operand of getAdd(), jep.toString must give "y+(x<=>z)", because the looser operator needs brackets under the tighter one. With "y+x" as the left operand of <=>, it must give "y+x<=>z" with no brackets. The existing evaluation assertions stay unchanged.